When a user finishes SMS verification in the bind dialog, the platform and login data they arrived with are not reliably picked up by the phone-account flow that completes the bind. That data should reach that flow before the bind request goes out, including when no bind data was passed in.

Right now, in the dialog activity's bind path, I build a BindResultCallback around the presenter and then hand platform and loginData to BindDataHolder.setBindData before calling SmsVerifyRequest().requestBind. The comment there says both values are stored as null when the bind_data extra is absent. The need, as I read it, is that the logic handling the bind outcome probably lives with PhoneAccountActions in app.account.flow, so filling the separate holder doesn't feed it. Instead of keeping the holder and syncing it, I want to pass the same pair straight to PhoneAccountActions.parseLoginData at the same point, so the data is in place before the request starts.

The null case needs a look. I have to confirm parseLoginData accepts a null platform and null loginData without throwing, since that path is documented. Once I swap the call, the BindDataHolder import is unused here, so I'll switch it to PhoneAccountActions. Other readers of BindDataHolder still need checking. A test should show the data parsed before requestBind runs, and that a missing extra doesn't crash.